In the tracker detail screen, the string used for the timer picker's "off" entry sits in a local variable named `who`. The name says nothing about what it holds and misleads anyone reading the timer setup. The variable should get a name that matches its meaning, and the behaviour must stay exactly the same.

During setup, `TrackerDetailActivity` reads `R.string.off` into a local named `who`. It fills `timerList` with pairs for 30 to 300 seconds in steps of 10, then inserts `Pair(3600, who)` at index 0 as the "off" entry. The name `who` is unclear, and next to `sec` it reads as though it means a person or a label owner. I rename it to `offText` so the declaration and its single use in `timerList.add(0, ...)` say what the value is.

This is a pure rename of a local. The value 3600, the insert position and the list layout that the comment ties to `showTimerPicker` all stay as they are, so no callers or resources are affected. The related constant and variable renames in other files are separate cleanups. A test, if added, only needs to check that index 0 of `timerList` is still 3600 paired with the "off" string.